The onboarding carousel's CTA button click handler refers to the pager and bottom-sheet state types through unclear short import aliases such as o_2 and f0_2. The same aliases are reused elsewhere for unrelated types, so o_2 means a pager state in one file and a list or a Glide strategy in another. The code should name these types directly so readers can follow it without looking up the import block.

Right now EPaperOnboardingCarouselCTAButtonOnClick imports androidx PagerState as o_2 and material3 SheetState as f0_2. It uses those aliases for its constructor properties and for the parameters of completeOnboardingCarousel and scrollToNextOnboardingPage. The behaviour is fine: the handler hides the sheet and reports completion, or it animates to currentPage + 1. The problem is only how it reads. The aliases carry no meaning and clash across packages. In the slot and body classes, o_2 also means PagerState, but in other modules the same name stands for SnapshotStateList or DownsampleStrategy. Composer is aliased twice, as j_2 and n_2. So I drop the aliases and use the real simple names.

I could keep aliases and just make them descriptive. But nothing here clashes with the plain names PagerState and SheetState, so aliasing adds nothing. Because the aliases resolve to exactly those types, this is purely a rename with no change in behaviour, and the signatures stay compatible for callers. The sibling slot and body classes, and the other packages that use the same alias pattern, should get the same treatment so no stray alias is left. A compile is the main check. A click test, covering both the last-page branch and the next-page branch, should pass unchanged.